The creation-extras fallback in the player transfer tab still goes through short, unclear helper names (`FragmentViewModelLazyKt.a`, `factoryOwner.w()`). It should use the real Lazy and lifecycle API names so the fallback chain is readable and matches the sibling extras producers. Behaviour must stay the same.

`CreationExtrasProvider.invoke` runs the extras producer first. If the producer is absent or returns null, it gets the store owner through `FragmentViewModelLazyKt.a(this.owner)`. If that owner implements `HasDefaultViewModelProviderFactory`, it reads `factoryOwner.w()`. Otherwise it returns `CreationExtras.Empty.INSTANCE`. The logic is correct, but the two opaque calls hide what actually happens. `owner` is a `Lazy`, so the store owner is just its `getValue()` cast to `ViewModelStoreOwner`, and the default extras come from `getDefaultViewModelCreationExtras()`.

I am writing both calls directly rather than keeping the helper indirection. This puts the class in line with `OwnerCreationExtras` and `PlayerDetailFragment$OwnerCreationExtrasProducer`, which are getting the same treatment along with their move to `kotlin.*` and `androidx.lifecycle.viewmodel` imports. The other callers of `FragmentViewModelLazyKt.a` and `w()` still need a look. A test should pin down all three outcomes: producer extras are returned when present, owner default extras are used when the producer is null or returns null, and empty extras (never null) are returned for an owner without default-factory support.